The network request code refers to the API client, its calls, the per-request log tag and the JSON helper by a mix of names. One block uses `ApiClient.service().postRanking`, others use `getApiService().request`, `apiService().postRequest` or `getDiscoverRoomList`, plus `Gson2`. This file needs to follow the single set of names the rest of the code base is moving to, so it stays consistent and keeps compiling.

Right now FetchRankingBlockAlt gets its client from `ApiClient.service()` and posts with `postRanking(params)`. It reads the request's log tag as `RequestLog` in two places. The first is when it fills `requestTypeHolder` and sets `silent = isForce`. The second is in the catch block, where it writes `errorMessage` and `resultCode = -1`. The sibling files are moving to `ApiClient.getService().post(...)`, `RequestRecord` and `JsonUtils.getGson()`. This file has to use the same names, or it will probably stop compiling once the old ones are gone.

This is a rename only. I will not fold this block into FetchRankingBlock, even though the comment says the two differ only in encryption. That belongs in a separate change. Behaviour stays as it is. The params are still posted unencrypted. The catch still reads the tag from `request` because the holder may not be set yet. A null request still only logs. Tests should check that a forced load still marks the tag silent, and that a failure still sets `resultCode` to -1 on the tag. I still need to check whether other callers use the old names.